The service that shows the test-paused and auto-submit notifications no longer builds. It still imports the old locale and local-broadcast packages, and its notification setup calls builder methods under short, unclear names that the current NotificationCompat API does not offer. It also does not fit the core component's member injection that its sibling services now use. The service should compile against the current libraries and look and behave as it does today. The auto-submit notification should also carry the test's id, so whatever opens from it knows exactly which test to submit.

Right now the service sets the locale in attachBaseContext by reading the first entry of the language string array. It passes that entry through Language.valueOf to get the default for the stored "language" preference. It pulls LocalBroadcast from a localbroadcast package. In four places it builds notifications through a chain of single-letter calls: h and i on BigTextStyle, and B, f, i, n, v, m and l on the builder. Those names don't exist on NotificationCompat.Builder or BigTextStyle, so none of it compiles. The sibling services have the same problem in the same spots, which makes me think the whole notification layer needs the same treatment.

The fix for the calls is a one-to-one rename to the real API names, keeping every argument. h becomes bigText and i on the style becomes setBigContentTitle. On the builder, B becomes setTicker, f becomes setAutoCancel, i becomes setContentIntent, n becomes setPriority, v becomes setDefaults, m becomes setCustomContentView and l becomes setCustomBigContentView. NotificationService makes the same substitutions, so this mapping agrees with the rest of the change. I thought about rewriting the four near-identical builder blocks into one helper. I'm leaving that alone, because this is about getting the service building without changing what users see. Each chain keeps its order and values. That includes the back-to-back setPriority calls, which probably deserve their own look later.

For the imports, locale.Language moves to com.zalnonia.apps.core.enums.LocaleEnum and LocalBroadcast now comes from the broadcast package, as in NotificationService. The one risky edge is the valueOf call. The comment warns that the first array entry must name a constant or valueOf throws, and that now applies to LocaleEnum. I still need to check that LocaleEnum has a constant whose name matches that first entry exactly. If it doesn't, every start of the service would crash in attachBaseContext. That comment still says "Language constant" and should be updated to match.

The core component's generated injector for this class probably expects a RepoProvider field it can assign. So I'm adding a package-private repoProvider field next to testRepository. NotificationService and S3DataSyncService get the same field with the same comment. The service keeps reading testRepository. The new field only gives the injector somewhere to write. Whether it should eventually replace DataManager is a separate question.

The auto-submit path builds a launcher intent with "test" and "auto_submit" extras. Going only by name, the receiver can't tell two tests apart when their names collide. I'm adding "test_id" set from test.testId. That's the same key the paused worker uses in its work data. I still need to confirm that the activity handling auto_submit actually reads it. The intent also puts "test" twice, from testName and from getTestName(). I'm leaving that unchanged for now, though it's worth a closer look.

For testing, the first thing is that the module compiles against the current androidx library. Beyond that, a Robolectric-style test should trigger each notification path and check several things on the posted Notification. It should have auto-cancel set, the expected ticker text, and the custom content and big content views. The big-text style should carry the content string. The content intent of the auto-submit notification should resolve to an intent whose "test_id" extra equals the test's id, with "auto_submit" true. A separate test should start the service with no stored "language" preference and confirm attachBaseContext doesn't throw, which pins down the LocaleEnum mapping.